The fragment that shows problem details uses cryptic, abbreviated local names such as `ts` for the trusted-items store and `syscfg` for a system problem. This makes the ignore and trust flows harder to read and review. The related ignored-problems screen has the same issue with its dialog builder. The names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In InfoAppFragment, the trust-dialog positive button and the `ignore()` click handler both fetch `getMainActivity().getTrustedItems()` into a local called `ts`, then call `add` and `save` on it before removing the item from the scan results. The system-problem branch of the info builder casts `problem` to `SystemProblem` as `syscfg` and reads the warning icon, title and description from it. None of these names tells a reader what the value is. I am renaming `ts` to `trustedItems` in both places and `syscfg` to `systemProblem`. That matches the type and the `scanStore` style already nearby, and the ignored-problems fragment already uses a `systemProblem` local.

This is a pure local-variable rename, so I am not touching types, call order, or the comment that trusted items are saved before the result is removed. I am not extracting the duplicated add/save sequence into a helper either, because that would go beyond a readability cleanup. I need to make sure `systemProblem` does not shadow anything else in that method's scope. In IgnoredProblemsFragment, `b` becomes `builder` throughout `confirmUnignore`, including the `setMessage` and `show` calls, so no stale reference is left. No new tests are needed. The existing behaviour of ignoring and trusting should simply still work, and the project should compile cleanly.